Cosmic kills already get recorded, but players cannot do anything with them. I want a `/see` command that lists the identities a player has captured through cosmic kills. `/see NAME` should let them wear a captured identity. Identities that were not captured must be refused. This gives cosmic kills an in-game payoff.

Today the main plugin class wires up autocosmic, cosmichelp and cosmicreload, plus a set of listeners. Cosmic kills get stored in data.yml, but no command exposes them. The feature needs a new executor class for the command, and Main has to import it and register it on "see" next to the existing setExecutor calls. The executor lists the captured kills by offline-player name. When the name given in the argument matches one of them, ignoring case, it applies a LibsDisguises PlayerDisguise and records the worn identity through IdentityManager. IdentityManager, the command entry in plugin.yml and the LibsDisguises dependency probably also need adding or checking.

The test should pin down several things. A kill stores the victim's UUID, and `/see` then lists "killB". A name that was not captured is refused and leaves the current identity null. A name that differs only in case ("KILLB") is accepted. Dying clears the worn identity.